In the phone-number formatting helper, the local holding the format pattern is called `myString`, which says nothing about its purpose. Rename it to something meaningful so the method reads clearly to maintainers, with no change to its output.

`formatPhoneNumber` keeps its printf-style pattern, "%1$s (0) %2$s %3$s %4$s %5$s %6$s", in a local called `myString`. A leading country code without a plus gets one added. When the result is exactly 12 characters, the method splits it into six substrings and passes them to `String.format` with `Locale.getDefault()`. Any other length comes back unchanged apart from the added plus. The name `myString` hides the fact that this is the layout template. A reader has to follow it down to the `String.format` call to see that.

I'll rename it to `phoneFormat`. That matches the comment above it and the method's name. It is a purely local rename, so only the declaration and the single use inside `String.format` change. I'll leave the substring bounds, the length check and the locale argument alone. Nothing outside the method can see the variable. A test only needs to confirm the output is the same as before, for example that "+33612345678" still formats as "+33 (0) 6 12 34 56 78" and that inputs of other lengths still pass through.